When WeChat hands a sign-in answer back to the entry screen and the entry screen signs in on the server itself, only one outcome is pinned down today: a known member lands on the home screen with the task cleared. Two other outcomes that matter are not. A brand-new member (the server answers "register") should land on the create-member screen, not the home. And the local message database should follow whoever is now signed in, so that a second member does not read or write the previous member's messages. Both should be checked alongside the existing case.

The test class currently has, among others, a test signInOnTheServerOpensTheHome. It starts a MockWebServer, points NetworkService.config.server.baseUrl at it, resets NetworkManager, queues a login answer with user_id 7 and token t7, and feeds the activity an ERR_OK SendAuth.Resp with code c2 and state "login". It then checks that the request went to /v3/auths/wx_auth with code=c2, idles the main looper until an activity start shows up, and asserts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The finally block resets the config and NetworkManager and shuts the server down.

Everything except the queued body and the final assertions is shared by the new cases I need, so I will pull it into a private helper, signInOnTheServer(body), that returns the started Intent. I prefer that to copying the server setup into each test or moving it into @Before and @After. The other tests in this class answer WeChat without touching the network, and a per-class server would leave them running against one for no reason. The teardown stays in the helper's finally, so each call leaves the global network config as it found it. The home test then becomes the call with the login body plus the existing two assertions, and its behaviour does not change.

The new-member case is the same call with an action of "register", user_id 9 and token t9. The assertion compares the started component against NewUIBaseInfoActivity::class.java.name instead of a string literal, so a rename breaks the build rather than only failing the test at run time. I am not asserting flags on this one because I have no expectation written down for them. Whether the entry screen already branches on the action correctly still needs a look in the activity; this test will settle it.

The database case is the subtler one. The message database is held statically by AppDatabaseHolder and named after the member, so a sign-in that switches members has to switch files as well. I start from a signed-in app through SignedInApp.start, which probably signs in member u1, and I call destroyDatabase first because an earlier test may have left a holder open on other files. Before the sign-in the helper's name must be "u1.db"; after the WeChat sign-in as member 7 it must be "7.db". Checking openHelper.databaseName is enough, and it avoids depending on the contents of the files.

Cleanup matters because both the holder and the current member are process-wide. In finally I destroy the database again and save an empty CurrentMember through ExtCurrentMember.save(null, ...), so later tests do not inherit member 7 or an open holder. The other new tests that use SignedInApp do similar resets in their own setup and teardown, and this one has to match them. The helper's own finally already restores the network config, even when an assertion fails part-way.

Finally, I will widen the class KDoc to say that a sign-in the entry screen makes on its own opens the home for a known member and the create-member screen for a new one. The imports for AppDatabaseHolder, ExtCurrentMember, NewUIBaseInfoActivity, CurrentMember and SignedInApp come in with these tests.